The app has two helper classes for application-wide context, AppContext and AppContext2. Call sites mix them, sometimes in the same file: the comment window and the text-trace dialog import both. This makes it unclear which one to use and keeps duplicate helpers alive. Every caller should go through AppContext only, including the filter and sticker copy service, the effect, enter-effect and speed panels, and the comment window. AppContext2 should then be free to remove. Behaviour must not change: filters and stickers still copy and unzip, and layouts, resources and keyboard handling still work as before.

CopyFilterToApp is an IntentService that copies bundled filter and sticker zips out of assets into the resource directory, unzips them, and asks FilterManager to load the preset filters. Each time it needs a Context it calls AppContext2.getContext(). That includes building the resource-dir paths for the versioned zip and its target folder, passing a context to loadPresetFilters and getPresetFilters, reading raw resources by entry name, and opening the AssetManager. None of this depends on anything special to AppContext2. It only needs the application context.

The problem is not a bug in this file. The codebase has two parallel entry points for the same thing. CommentWindow and HoneyTextTraceDialogFragment already import AppContext for getInstance().getCurrentActivity() and AppContext2 for everything else. So the split is arbitrary, and new code has to guess which class to use. I want one class. AppContext is the one that already carries the instance and current-activity API, so it is the natural survivor.

I could keep AppContext2 as a thin wrapper that forwards to AppContext. That would leave fewer call sites to touch, but it keeps the second name around indefinitely, so I'd rather move every caller. Before swapping, I still need to confirm that AppContext exposes every static helper the callers use. The list is getContext, getScreenWidth, getImageUrl, getLayoutInflater, getResources, showSoftKeyboard, hideSoftKeyboard, showKeyboard and hideKeyboard. Their signatures and behaviour also need to match, for example that getResources returns the application Resources and getLayoutInflater returns an inflater built from the application context. Any of these that AppContext lacks has to move over first. Otherwise the swap won't compile, or it will quietly change behaviour.

In this file the replacement is purely mechanical: every AppContext2 reference becomes AppContext, including the import. I'll leave everything else alone. That covers the version comparison against SharedPrefs, the empty-folder check, the delete of the temporary zip after unzip, and the rule that success means getPresetFilters returns more than zero entries. The misspelled fileterPath stays too, so the change stays a rename only. The service runs on a worker thread, so I should check that AppContext.getContext() is initialised as early as AppContext2's was, probably from Application.onCreate. If it isn't, the first filter copy could hit a null context.

Beyond the files listed in the task, other classes may still reference AppContext2. Before deleting the class, I'll search the whole project and switch any remaining imports. In files that imported both classes, I'll drop the now-redundant AppContext2 import rather than leaving an unused one.

For verification, the key point is that the project builds with no references to AppContext2 left. On a fresh install, the filter copy should create the light_room_filters folder under the resource directory, unzip it, delete the versioned zip, and leave FilterManager with a non-empty preset list. Bumping the version should trigger a recopy. The sticker path should behave the same way. The comment window should still size to full screen width and open and close the keyboard. The effect, enter-effect and speed panels should still inflate and populate from their string arrays.